The category top image mapping still fills a field named imageUrl on UiCategoryTopImageItem, even though the value is a LoadableImage and not a URL. The UI models are being renamed so that image-holding properties describe what they hold. This mapping has to match the renamed item so the code keeps compiling and reads clearly.

Right now toUiCategoryTopImage builds two UiCategoryTopImageItem values, one for apparel and one for outdoorGear. Each gets the source comment and an imageUrl argument. That argument is actually a LoadableImage.Url wrapping the API imageUrl, with check_in_background as both placeholder resources. The name is misleading, and the UI item's property is being renamed to image. The same cleanup renames Staff's iconUrl to icon in the staff recommendation mapping. Since these are named arguments, this call site has to follow the rename or it won't compile.

The fix here is only to pass image = instead of imageUrl = at both call sites. Nothing else changes: same LoadableImage.Url construction, same drawables, same comment field. The source field on CategoryTopImage is still imageUrl, which is correct because that one really is a raw URL string. The UiCategoryTopImageItem definition and its consumers also need updating, probably in other files. A mapping test should check that each item's image is a LoadableImage.Url carrying the matching source URL and check_in_background for both fallback resources.